The native ad on the video-generation progress screen and the ad in the exit popup use the same set of views (icon, title, body, media, call-to-action button, sponsor label). Yet each one is filled by its own copy of the same logic, including the sizing of the media area from the cover image and the placement of the sponsor text. Two copies can drift apart, and any fix or tweak has to be made twice. The generation ad should be filled and laid out exactly like the exit ad, from one shared place.

Right now progressShowActivity.inflateAd fills the generation ad's view by hand. It looks up nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, nativeAdCallToAction and sponserText. It sets the texts and downloads the icon. It sizes the MediaView to the screen width minus 20 dp, with a height that follows the cover's aspect ratio and is capped at a third of the screen height. It then places the sponsor label so its top margin is the media height minus 20 dp. Finally it binds the media and registers the whole view for interaction.

The exit popup ad in ActivityMainOptions has the same views, and as far as I understand, ActivityMainOptions.inflateAdExitPopup already does this same filling. It still needs a look to confirm it fills every one of these ids, computes the same sizes and registers the same root view. With two copies, a change to one quietly leaves the other behind.

My plan is to keep inflateAd as the public entry point, since callers probably reference it, but reduce its body to a call to ActivityMainOptions.inflateAdExitPopup with the same three arguments. I could instead rewire the callers to use the popup filler directly. Keeping the method costs nothing and means I don't have to touch call sites. I will also update the doc comment to say the view mirrors the exit ad's. Moving the logic the other way, into this activity, would make the main options screen depend on a progress screen, which reads worse.

Once the body is gone, DisplayMetrics, Button, RelativeLayout and MediaView are unused here, so their imports come out. ImageView and TextView stay because the rest of the class still uses them.

There are a few risks to check. If the exit filler assumes a different parent layout type for the media view's layout params, for example if it isn't a RelativeLayout, the generation layout could break or throw a ClassCastException at runtime. I also need to confirm the exit filler handles a missing cover image the same way, since the current code divides by the cover width. A quick manual check on the progress screen should confirm that the texts show, the media width is the screen width minus 20 dp with a height capped at a third of the screen, the sponsor label overlaps the bottom of the media as before, and clicks still open the ad.